On the splash screen, the progress animation can keep looping after initialization has finished, so the app waits longer than it should before moving on. Once init is done, the progress animation should play only once and then hand off to the next step, so startup is not held up.

Today the init-finished callback only records the outcome in initDone, initSuccess and isAutoLoginSuccesfull. The comment says the splash moves on at the next animation end or in onResume. While SplashAnimation.PROGRESS stays in mAnimationList, the sequence probably keeps replaying it. So once the progress has started, which hasPlayedOnceAnim2 seems to mark, nothing takes it out of the queue, and the splash waits on extra loops. My fix is to remove PROGRESS from mAnimationList in the same callback, but only when hasPlayedOnceAnim2 is true and isAnimationEnded is false. If the progress is still running on mAnimationView2, its own end then moves the sequence on. If it has already stopped, I call playLottieAnimation() myself, because no end callback is coming.

I keep this in the callback and out of onResume so it reacts at once. Cases to cover: init finishing before the progress starts, which leaves the queue alone; init finishing after the whole sequence has ended, which must not restart it; and init finishing mid-play, which must not call playLottieAnimation twice. The animation-end handler still needs a look to confirm it reads mAnimationList this way. Tests should pin down each of these three timings.